The listener and coroutine-context classes run their null checks on incoming parameters through our own `runtime.ParameterChecks` helper, and some use a private `runtime.LambdaBase` as well. These duplicate what the Kotlin runtime already ships. The duplicate helpers make the code inconsistent with the rest of the Kotlin-facing code and need their own upkeep. The goal is to drop the local runtime helpers and use the standard Kotlin runtime checks and lambda base instead. Parameter-check behaviour and messages should not change.

Today `DeviceStatusListener` imports `runtime.ParameterChecks` and calls `checkParam` on `device` in each branch of `onMechStatus`. It does the same for `device` and `status` in the default branch of the status-changed callback, before it casts `host` and calls `refreshState`. `CellAnimatorEndListener`, `EmptyCoroutineContext` and `ContextFoldOperator` follow the same pattern, and `ContextFoldOperator` also extends `runtime.LambdaBase`. These helpers duplicate `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Lambda`, and the project already depends on `kotlin.jvm.functions.Function2`. The plan is to swap the import and each call site one for one and leave the parameter names as they are.

I could keep `ParameterChecks` as a thin wrapper that forwards to `Intrinsics`. That keeps two names for one thing, so direct calls are cleaner. For `ContextFoldOperator` I change the base to `Lambda<Object>`, keeping the arity of 2 passed to the constructor. I still need to check that `Lambda`'s constructor matches the arity-plus-kind call, because the shape of `LambdaBase`'s constructor is not something I can see here.

Other files probably use `ParameterChecks` or `LambdaBase` too, so I have to find every reference before deleting the `runtime` helpers, or the build breaks. The ordering matters: the checks must still run before the casts and `refreshState`. A test should pass null for `device` or `status` and assert that the check throws naming that parameter, before any side effect. That assumes `checkParam` threw in the same way before, which I should confirm. It should also confirm that the fold operators still concatenate names and replace elements that share a key.